The API and caching code now live under a model package, so Api, RequestMetricTask and SharePreferenceUtil sit under se.yo.android.bloglovincore.model. MatrixController still imports them from their old locations and no longer compiles. It needs to build against the new layout so the metrics token and A/B behaviour keep working.

MatrixController imports Api, RequestMetricTask and SharePreferenceUtil from se.yo.android.bloglovincore.api, api.apiTask and caching.sharedPreferences. Those classes are moving under se.yo.android.bloglovincore.model. The new RequestMetricTask is in model.api.apiTask. It already imports Api and SharePreferenceUtil from model.api and model.caching.sharedPreferences, and it calls back into IMatrixController through onFetchTokenStart, onFetchTokenComplete and onTokenChange. So the old import paths in this controller are now stale. I only need to point the three imports at the model packages. No logic has to change, and the class keeps implementing IMatrixController as before.

I leave the BloglovinSplunk import and the R import alone, because their packages are not moving. A re-export shim at the old paths would only leave two names for the same classes, so I won't add one. Other callers of the old packages probably need the same fix, and I'll grep for them. The test that matters is that the module compiles. After that, a quick run should confirm that the token fetch still calls onFetchTokenComplete, followed by onTokenChange when a token is found.